Choosing Open in the interpreter window's menu only prints the selected file's path. Nothing gets loaded. Opening a 2OPL file from the menu should show it in the 2OPL editor and load it into the interpreter, the same way opening it from the editor does. A file that is not a 2OPL file should still be rejected with the usual message.

Today the editor's readFile is private and returns nothing. It checks that the path ends in ".2opl" with at least one character before the extension. If the check fails it shows the "Not a 2OPL file" dialog, otherwise it reads the file into the text area. The GUI menu handler needs the same reading. I don't want it to repeat the extension check or the file-reading code, so I'll make readFile package-visible so the GUI can call it directly. The GUI also has to know whether the file was accepted, because it should only call editor.apply() for a real 2OPL file. For that, readFile will return false on the rejected-extension branch and true otherwise.

There is one edge case. An IO exception while reading is caught and printed, and readFile still returns true. So a file with the right name that can't be read will still be applied, and this needs a look. Tests should cover three things: picking a valid .2opl file from the menu fills the editor and loads the program; picking a file with another extension shows the error message and applies nothing; and a bare ".2opl" path is rejected.